The image grid adapter loads thumbnails through Glide calls with unclear single-letter names like g_2.b(context).a(url)…. This is unreadable and unlikely to match Glide's public API. Rewrite the calls with the library's real, readable API so the grid keeps the same thumbnail behaviour.

In getView, ImageGridAdapter builds each URL, either prefixed or not, and loads it into holder.image with one chained call on g_2. The call uses names like b, a and a(165,165), so nobody can tell which step is the placeholder, the error image, the resize, the crop or the thumbnail. The import names a class, com.bumptech.glide.g_2, that probably isn't part of Glide's public API. From the argument types and order, I read the chain as: with(context), load(url), placeholder(R.drawable.loading), error(R.drawable.loadingerr), override(165,165), centerCrop(), thumbnail(0.1f), into(holder.image).

I'll switch the import to com.bumptech.glide.Glide and write the chain with those names, in the same order and with the same values. The risky step is the no-argument a() between override and thumbnail. Matching it to centerCrop is an inference, so I should check it by eye on the grid. FeedBackActivity, FinishRepair and PriceActivity make the same kind of Glide calls and need the same conversion, and the zhy adapter and holder usages in FinishRepair and PriceActivity get readable names too. There's no unit test for an adapter like this. What matters is that it compiles against Glide, and that a grid cell still shows the loading placeholder, the error image on failure, and a cropped 165×165 thumbnail.